When the tournament screen is already open and is brought back by a link, it ignores the tournament uuid carried in the link and shows the wrong tournament. It should load the linked tournament. Also, tapping a side menu entry with no page behind it should not move the pager.

Today onNewIntent clears mMatch, takes uuid only from the INTENT_UUID extra, and calls refreshMatch. A reused instance opened from a link whose uuid sits only in the data's query therefore refreshes with a null uuid. The code's own comment already notes this gap. The fix is to keep reading the extra first and then let a link query value override it. That order follows what the new comment says initEvent does, and I should confirm that it does. I pass the query value through StringUtil.decode with 8, probably the same way initEvent handles it. If the data is missing or has no such parameter, the extra's value stays. A test should open the screen and then deliver a second intent carrying only link data, and check that refreshMatch fetches the new uuid.

Separately, in the side bar click handler, the final else branch selects the entry and calls mViewPager.setCurrentItem(menuPages.get(position)) for every remaining entry. An entry whose mapped page is negative probably has no page, so I only take that branch when the value is at least 0. For a negative value, neither the selection nor the pager changes. A test should tap such an entry and check that neither the selection nor the current page changes.